In CircleImageView, the default-text offset changes whenever a layout sets `defaultTextCount`. The count value gets used as the offset, so text placement shifts unexpectedly. The offset should always come from the library's `circleTextOffset` dimension, whatever character count is configured.

While reading attributes, the view sets `defaultTextOffset` with `typedArray.getInteger(Styleable.CircleImageView_defaultTextCount, …)`. That is the same attribute index just used for `defaultTextCount`, probably a copy-paste slip. If a layout sets `defaultTextCount` to, say, 3, the offset becomes 3 pixels instead of the dimension resource value. The fallback `getResources().getDimensionPixelSize(Dimens.circleTextOffset)` only applies when the count attribute is absent. A raw count is not a pixel size anyway.

One fix would be to read a dedicated offset attribute with `getDimensionPixelSize`. I don't know that such a styleable entry exists, and the code suggests no user-facing offset attribute. So I'll assign the offset straight from `Dimens.circleTextOffset`, keeping the current default behaviour and cutting the link to the count. A test should inflate the view with a non-default `defaultTextCount` and check that the offset still equals the dimension resource value, and that the count itself is still read correctly.